After the settings screen returns to the main screen, whether from a network change or a bridge restart, device polling should speed up to every 3 seconds so the reconnecting bridge is found quickly. Today it usually doesn't: if polling is already scheduled, its existing pace continues.

In onActivityResult, both the path that shows the progress view with a 60000 ms fallback to hide it and the requestCode 123 / resultCode 322 restart path call scheduleScan(false, 3000). The existing comment states the consequence: with force false, the call does nothing if a polling task is already scheduled. Since polling is normally running while the user is in settings, the 3 s interval never applies, and the main screen keeps its old cadence while the bridge comes back.

The fix is to pass force true in both places, so the running polling task is replaced by one at 3000 ms. I also reword the comment to say this. I will leave the 3000 ms value and the rest of each branch as they are. I still need to check that scheduleScan with force true cancels the old task, so two pollers don't run side by side. A test should return each result code and confirm scans then run about every 3 s, not at the previous rate.